The two-button confirmation dialog in the widget package is called ConfirmDialog2. The name gives no hint of what sets it apart from the other dialogs (SingleButtonDialog, ProgressDialog, RegisterDialog, AppDialog). It reads like a leftover copy, and readers have to open the class to see that it is the one with a confirm button and a cancel button.

Rename it to TwoButtonDialog so that it sits next to SingleButtonDialog. Its behaviour, layout and button ids must not change. The app-update offer, the settings update check, the push-message prompt and their tests should all keep working exactly as they do now.

ConfirmDialog2 is a Dialog subclass with the AppDialogTheme style. Its class comment calls it a two-button confirmation dialog and notes that the context must be an Activity because the back key handler casts it. Callers build it with the Context constructor, then call setTitle, setContent and setButtons with two labels and a StartEndCallback. AppUpdater uses it to offer an update ("更新" / "取消"). SettingsActivity uses it for an optional update when is_must is 0. MainActivity uses it for a push message with "查看" / "忽略". Nothing about how it works is wrong. The problem is the name: the "2" says nothing, and SingleButtonDialog already follows the pattern of naming a dialog by its buttons.

I'm doing a plain rename to TwoButtonDialog. I'm not merging it into AppDialog or making SingleButtonDialog take a button count. Either of those would change behaviour and layout at every call site, and that is more than this task needs. The class body, the constructor's super call with R.style.AppDialogTheme, and the listener setter stay as they are. Only the class name and the constructor name change. The file has to move so the name matches the public class. The layout and the view ids dialogs_confirm_btn and dialogs_cancel_btn stay put, so anything that looks them up is unaffected.

Every reference has to change with it: the imports and the `new` expressions in AppUpdater, SettingsActivity and MainActivity, and the tests. BootTest waits with instanceof checks on ShadowDialog.getLatestDialog() in the accepted and cancelled optional-update splash flows and in the broadcast-delivered push message. It also asserts the type of the push-message dialog after MainActivity opens. SettingsTest waits for the update dialog the same way. If any of these kept the old name, the build would fail, so the compiler will catch any reference I miss. I still need to grep for the old name in strings, comments, proguard rules or XML, because the compiler won't check those. A proguard keep rule that names the class would probably be the one that matters.

The tests already pin the behaviour down. They check that the dialog is the two-button type, that it shows "更新版本" or the push title and body plus "查看" and "忽略", and that clicking the confirm and cancel ids leads to the expected next activity. Updating the instanceof checks to TwoButtonDialog and keeping every other assertion unchanged shows that the rename changed nothing visible.